The add-link screen's view model exposes its signals as `refresh()`, `loggedIn` and `disposables`. These names say nothing about what the signals do, so the activity's wiring is hard to follow. The names should describe the real behaviour: asking to close the screen, a link being saved, and the flow finishing.

In the activity, a tap on the root view calls `viewModel.refresh()`. The presenter merges that with a debounced link input and completes a `CompletableSubject` called `disposables2`, and the activity finishes when it sees `viewModel.disposables`. Each link input is mapped to true through `AcceptAllLinks` and feeds `loggedInSubject`. That value has nothing to do with login; it marks a saved link. The activity comment already reads "A tap closes the screen" and "Each written link emits true", so the code disagrees with its own comments.

I'll rename the presenter fields to `closeRequests`, `linkSavedSubject` and `finishedSubject`, and the activity's calls to `requestClose()`, `linkSaved` and `finished`. I'll update the presenter comments to match. The logout path that completes the signal also moves to `finishedSubject`. Behaviour stays the same, including the 5000 ms debounce. The public accessors on the view model still need checking so the activity compiles. A test should confirm that a close request finishes the screen at once and that a saved link emits true.